When the page on operation characteristics is validated, the dates of its expenses are never compared with the investment period entered elsewhere in the form. An expense dated outside that period goes unflagged. Once both the start and end of the investment are filled in, the page's validation should report expense dates that fall outside it.

Right now validar_pg builds a CHValid_Grp under the page caption "PG11_CaractOperacao". It adds the results of CBData.CaractOperacao11.validar, CaractIntervencoes.validar and Caract3T.validar, and none of these looks at the investment period. The period sits in CBData.RegistoLocalizacao as "investIni" and "investFim". CaractOperacao11 needs a second check that compares each expense date against those bounds. I am calling it validar2 and adding it to the group right after the existing validar.

I only call it when both investIni and investFim are non-empty. If either is blank there is nothing to compare against, and the missing date is probably reported already by its own page. Flagging every expense in that case would only add noise. validar2 itself still has to be written in the table's class. A test should fill in a period, enter an expense dated before investIni, check that the page reports it, and check that nothing is reported when either bound is empty.